When a project or a module's project list is synced from the server, our local store only ever adds or overwrites rows. Companies, inventory categories and building elements that the project no longer has stay around, and projects dropped from a module keep showing in that module's list. A refreshed project also overwrites elements the user has edited locally but not yet synced. Syncing should make local data match the server while keeping unsynced local edits, and it should stay all-or-nothing. Project lists should also sort by name in an order people expect, not raw character order.

Right now update and the five module writes in RealmProjectDao are each a single insertOrUpdate inside executeTransaction on the main dispatcher. For update(project), the whole converted project is upserted, so nothing that has vanished on the server is ever deleted. Any child the server still sends replaces the local row, even if the user has changed that element and the change has not been uploaded. The five module methods, updateQuality, updateTodo, updateInfo, updateElementCreator and updateHousekeeping, have identical bodies. Each upserts the given ProjectInfo list and leaves every other row in place. The existing comment even notes that an empty list commits an empty transaction, which means a module whose project list becomes empty never shrinks.

The root cause is that upsert is the wrong primitive for a sync that is meant to mirror the server. For project infos the fix is conceptually simple. ProjectInfoEntity's primary key joins module and project id, like "Quality_p1", and moduleStr is indexed. Deleting the rows of one module and writing the new ones therefore cannot touch the same project's entry in another module. I want each module method to replace the stored infos of its own module, stale rows included, in one transaction, so a failure halfway leaves the previous list intact. That also changes the empty-list case: it now clears that module's list, which I think is the correct result of syncing an empty list.

For update(project) the rule is more involved. It has to drop companies and categories the project no longer has, and drop elements that are gone from the server but only if they carry no local changes. Elements with local changes are kept rather than overwritten, and everything else is written. All of it has to happen in the same transaction. The sync state on elements is probably what marks "local changes", but I need to check how it is set before relying on it. This logic is too large to sit inline in an expression-bodied override. I'll move it into updateProjectInRealm and the per-module transactions into their own helpers, and keep the DAO methods as one-line delegations. The doc comment on update states the contract. I considered one generic helper parameterised by module, but separate named transactions keep each call site obvious and match how the find methods are split per module.

On reading, each findXProjectInfos currently does sortedBy { it.name }. That is plain String.compareTo, so every uppercase name sorts before any lowercase one and digits compare character by character. I'll switch each to sortedWith a name comparator. Five separate comparator classes, ProjectNameComparator1 to 5, is an odd shape, and I need to check whether they really differ or should be one. Either way, the module filter and the conversion through toModel inside the open Realm stay as they are.

Edge cases to watch include an element removed on the server that still has unsynced local edits, which must survive. An element present on both sides with local edits must keep the local version. Deleting a company or category must not leave a kept element pointing at a removed row in a way that breaks reads; that needs a look. A ProjectInfo whose conversion carries a different module than the method's should also be considered, since the old code stored it under whatever module it carried.

Tests should cover several things. Re-syncing a project without a company, category or clean element removes it. A locally modified element survives both removal and overwrite. Updating one module's list removes stale entries without touching other modules, and an empty list empties only that module. The find methods should return mixed-case names in the new order.